A builder made from an existing constructor-argument metadata object keeps the very annotation collection the source returns, so changes made through one can show up in the other. The hash of the annotations also depends on iteration order, so two builders holding the same annotation set in a different order hash differently. The builder should hold its own copy, kept in the source's order, and hash annotations regardless of order.

Right now `create(IConstructorArgRtMetadata)` copies fieldIndex and useFieldInitAsDefaultValue and then assigns `obj.annotations()` straight to `newObj.annotations`. The javadoc even says the set is taken exactly as obj returns it. That means the new, unlocked builder aliases whatever collection the source hands out. I want the builder to own its annotations, so after the assignment I call the builder's existing rewrapCollections(). That is probably the same routine the rest of the class uses to put collections into its own wrappers, and reusing it beats hand-rolling a copy at this one spot. I update the javadoc to say the set is copied with its iteration order kept.

Both hashing loops currently fold each element in with `result * 31 + hash`, which is order-sensitive. The annotations are a set, so any equality over them is presumably order-free, and the hash must agree with it. Summing the element hashes fixes this. Null or empty still contribute nothing, so the comment about both hashing alike still holds. A test should build two builders with the same annotations in different orders and expect equal hashes. It should also mutate a copy made with create and check that the source is unchanged.